Across the app, view lookups still cast the result of findViewById explicitly, for example (PullToRefreshScrollView) in HomeActivity's refreshable-view setup. The SDK the project builds against makes findViewById generic, so these casts are redundant. They clutter the code and make the IDE and lint flag "redundant cast" warnings all over activities, dialogs, adapters and utility classes. I'd like these lookups cleaned up throughout the project with no change in behaviour.

In HomeActivity, initRefreshableViewBody02, initRefreshableViewBodyLorentz and initRefreshableViewBody03 each assign a PullToRefreshScrollView field by calling findViewById on their own layout ID. Each one wraps the call in an explicit cast. Right after that, each one attaches an OnRefreshListener2<ScrollView>. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned, so the cast adds nothing. That is why the warnings show up.

My fix is to drop the cast and let inference do the work. The other option would be to suppress the lint check, but that hides the noise without removing it. Removing the cast does not change runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, just from the inferred cast instead of the written one. A missing ID still returns null, exactly as before.

One edge case matters. Inference only works where there is a target type, such as an assignment to a typed field or local, or a typed return. If findViewById is chained directly, like findViewById(x).someSubclassMethod(), the cast is still needed, so I'll check each site rather than strip casts blindly. The same cleanup applies to the adapters' ItemHolder constructors, the dialogs, GuideActivity, FeedbackActivity, the map and web activities, and the instant-messaging recycler utilities, whether they call findViewById on an Activity, Dialog or View. A clean compile is the main check. A quick launch of the affected screens then confirms the pull-to-refresh views still bind and respond.